The settings job test switches the app's saved language to English at the start of its test method and never switches it back. Any test that runs after it in the same process may then see English and show different rows than it expects. The test should leave the language as it found it, whether it passes or fails.

Separately, "scroll the screen to this view as a user would" is copied across several test helpers, each with slightly different idling around the scroll. It should behave the same everywhere and live in one place that any test can use.

Today settingsOpenTheAgreementClearTheCacheSwitchUnitsAndLogOut calls LanguageHelper.INSTANCE.saveLanguageInLocal with the first entry of getLanguageListData(), so the privacy rows appear. Nothing ever puts the old value back. I'll move that into a @Before that first remembers getLanguageLocal() in a LanguageBean field, then saves English. A matching @After saves the remembered bean again, so the restore also runs when an assertion fails partway. One thing still needs a look: whether saveLanguageInLocal handles whatever getLanguageLocal returns when no language was ever chosen, for example on a fresh install.

The scroll-into-view code is repeated in several places. This file's tapWhole, MyHost.tapOnScreen, LoginFlow.click and WorkoutReportJobTest each call requestRectangleOnScreen with the view's own bounds and immediate = true. DeviceHost already has a scrolledTo that idles the main looper, requests the rectangle, idles again and returns the view. I'll move that helper into AsUser as a generic scrolledTo, since AsUser already owns onScreen and tapOnScreen and is shared across packages. Then I'll delete DeviceHost's copy and route every caller through the new one. DeviceHost's row lookup and AutoPublishJobTest switch to it too, and the android.graphics.Rect imports that are no longer needed go.

This does change timing in places. Before, tapWhole scrolled right after idleFor one second, and WorkoutReportJobTest scrolled without idling at all. Now the looper idles both before and after the scroll, so any layout the scroll triggers settles before the visibility and height checks run. That is a stricter and more honest view of what a user sees, not a looser one. tapWhole still asserts that the view lies whole in its window and is at least its minimum height. The settings test should keep passing with English set, and tests that run after it should see the language they started with.